The race-progress fields carry misleading names. The per-lap times live in an array called checkpointTimes, the index into per-node times is called lapTimesIndex, and the wrong-way state is exposed as onStraight and straightTime. Anyone reading the race rules tests or the dashboard gets the wrong idea of what each value means. The names should say what the values actually hold, and the tests should keep checking the same behaviour under those names.

Today RaceProgress records a finished lap's time in checkpointTimes, indexed by lap. The test asserts that reaching node 0 puts RaceProgress.raceTime there. Once a lap completes, lapTimesIndex equals checkpointCount, so it is really a cursor over timed-node entries. The wrong-way check sets the static onStraight and accumulates straightTime. In facingBackAlongTheTrackIsTheWrongWay, two updates of 400 facing 180 give 800, and facing 0 resets it to 0. The dashboard uses onStraight to blink the warning image, which makes the current name actively confusing. I am renaming these across RaceProgress. checkpointTimes becomes lapTimes, and the old lapTimes becomes nodeTimes. lapTimesIndex becomes nodeTimesIndex, onStraight becomes wrongWay, and straightTime becomes wrongWayTime. Related fields follow: boostTimer and elapsedTime become nodeSign and sinceNodeTime, and the speed-limit and lap-flag arrays become nodeTimed and nodeSigns.

This is a pure rename. Dashboard and RaceTest need the same substitutions, and any other readers of these fields probably do as well. Renaming rather than adding aliases avoids two names for one value. The tests should pin down the same facts as before under the new names. The first lap's time equals raceTime and survives backing over the line and re-crossing it. nodeTimesIndex equals checkpointCount after a lap. Facing backwards raises wrongWay with 800 ms accumulated, and facing forward clears both.